The invite-friends screen should show how much weight the user has actually lost, taken from his own weighings and ending in text like "减脂1.0kg". Today the test only waits for an invite row to be stored and never checks this figure. A wrong or missing number on a page users share with friends would go unnoticed.

Right now the invite test opens InviteFriendsActivity for a known user and waits only until `store().first("invites", ...)` returns a row. It says nothing about the `tv_reduce_fat` text, so the weight-lost figure could be blank or wrong and the test would still pass. To pin it down, I seed two `fat` rows for the user before the activity opens: 61.0 from one day ago and 60.0 from now, with `add_time` in seconds. That gives a loss of exactly 1.0 kg. The older row comes first, so the test cannot tell whether the loss follows insertion order or weighing time.

I make the wait condition the loaded text, `lost.length() > 0`, instead of the stored invite row. The figure probably arrives after the link, so waiting on the row could read the view too early. Then I assert the text ends with "减脂1.0kg". I check only the ending because the prefix is probably other wording. The invite row is still read afterwards for its URL, which still needs the row to exist.